The phone verification screen, along with several other screens and view models, no longer lines up with the current shared helpers for login logging, opening the in-app web view, showing failure messages and checking for null or empty text. The call sites need to match those helpers again so the project builds. Behaviour must not change: the SMS send flow, the captcha page and the failure handling should act exactly as before.

When the SMS send in `VerifyPhoneNumberActivity` succeeds, it shows a toast, logs with `LoggerUtils.loginPhoneToken(4, loginState = ...)` and starts `mTimer`. On error code 111112 it opens `WebActivity.startLitaWebView(..., showTitle = false)`, but only when the response is an `SMSCodeResponse` with `recaptchaOn` set and a link that passes the top-level `isNotNullOrEmpty(...)`. Any other error calls `result.showFailedMsg()` and logs a failure. The shared helpers have probably changed shape. The logger and web view parameters are now named `isSucceed` and `isShowToolBar`, `showFailedMsg` takes the result as an argument, and `isNotNullOrEmpty` is an extension on a nullable receiver. Named arguments and receivers have to match exactly, so these calls break.

I could add compatibility overloads under the old names, but that leaves two spellings of every helper. I'd rather update each call site to the helper's current form. The same work applies elsewhere: `AddSkillViewModel`, `WhatsAppSendSMSDialog`, `AddInfoActivity`, `ConfirmDialog` (whose dialog sizes become function overrides), `EditSkillViewModel` (`handleUnifiedManagement(result)`), `WebAgent`, `VoiceRoomViewModel`, and the room callback (`CurrentUserHelper.getCurrentUserId()`). The remaining call sites still need a look.

The extension has to treat null as empty. It also has to accept a `StringBuilder` and a trimmed `CharSequence?`, or the comma joining and the enabled state of the Next button would change.

A test should pin down the 111112 path. With `recaptchaOn` set and a non-empty link, the web view opens without a toolbar, and no failure message or failure log appears. With a missing link, nothing opens. Any other error shows the message and logs `isSucceed = false`.